The game job tests, including the slot test where a listener buys luck stars and spins ten times, run their slow room entry inside the compose test runner. That entry then counts against the runner's whole-test time limit, leaving the game's own steps too little time. Room entry should happen before that limit starts counting.

Right now aListenerBuysLuckStarsAndSpinsTenTimes opens with runEmptyComposeUiTest. Inside it the test turns off mainClock.autoAdvance and then calls flow.enterParty(diamonds = 5000) to get the activity. Entering the party goes through the room's views and waits on LiveCenter and RtmCloud, which can be slow. All of that runs inside the compose runner, so it uses up the runner's 60 s whole-test limit before the slot dialog is even opened. The compass, jones, blind box, beanstalk and wish tests have the same pattern.

I'll use GameFlow's composeTest, which runs the setup first and then starts runEmptyComposeUiTest with the setup's result. A separate JUnit @Before would also move setup out, but the activity and the wish test's (activity, result) pair would then have to live in a field, and a shared wrapper is cleaner. In this test only the runEmptyComposeUiTest import goes away, because its call moves into the wrapper. mainClock.autoAdvance = false still runs first inside the compose block, and it now comes after entry, which probably matters little since entry runs on the views and not the compose clock. The test should still reach SlotDialog and complete its ten spins, now with the whole budget available for those steps.